The loan screens call the action bar and the JSON serializer through short, unclear names such as U().d(true) and getGson().a(...). Nobody can tell what these calls do. They should use the standard, readable support-library and Gson method names, so the code is easier to maintain.

In FeeDetailsActivity.onCreate, the code calls a(toolbar) and then U().d(true) and U().c(R.string.fee_details_title). Judging by the arguments, these enable the up arrow and set the title, but the names say nothing. createIntent likewise builds EXTRA_LOAN_OFFER through IntentExtras.getGson().a(loanOffer). I will spell these out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and toJson(loanOffer). That keeps the behaviour while making the intent obvious. I prefer this to adding a title helper in BaseActivity, because callers should use the library API directly.

The same pattern appears across the other activities, so I am changing them alike: LoanDetails, LoanTransactions, ApplyForLoan, PayEarly, the FAQ screens and others. In some of those files a(toolbar) also becomes setSupportActionBar. In this file I am leaving a(toolbar) as it is, so I still need to confirm it actually installs the toolbar. If it does not, getSupportActionBar() would probably return null. A test should check that the title and up arrow appear. It should also check that the JSON written by createIntent is still read back correctly by loadLoanOffer.